After a user signs in, the main screen's tab header keeps showing an empty name until something else refreshes it. The "intent_sign" broadcast should make the currently shown tab reload its user, so the logged-in username appears. This behaviour needs a test that guards against regressions.

MainActivityTest already covers behaviours such as the double back press that exits the app, but nothing checks what happens when the "intent_sign" broadcast arrives. The main screen probably listens for that action and tells the visible tab to fetch the user again. Without a test, a broken receiver would leave tv_name blank after login, and nobody would notice. I'll add a test in the same style as the others. It waits with Screens.until for tv_name to be blank, trimming it so a stray space doesn't count as a name. Then it logs in through Screens.logIn and reads "username" from the returned JSON.

Next it sends the broadcast on main and waits until tv_name equals that name exactly. Polling with until, rather than asserting right away, covers an asynchronous reload. Waiting for the blank state first proves the name was not already on screen before login. The test only exercises existing behaviour, so no other code needs to change.